The change-card-limit input screen no longer compiles against the current shared card and widget APIs. The confirmation card holder has renamed its amount and currency setters. The view lookups in the fragment also need explicit casts to their widget types. The goal is to bring this fragment in line with the updated APIs so the card limit change flow builds and shows the requested limit and currency on confirmation again.

In bindViews the fragment assigns the result of findViewById straight to amountEdit, sendButton and disclaimerView. That relies on the lookup returning the field's type. Here the lookup probably returns a plain View, so each assignment needs an explicit cast: CTTAmountEditText, INDButton and TextView. The MinDecimalConstraint at zero keeps being added to amountEdit right after the lookup. The upper bound still comes later from the preload.

When the operation reply comes back with CONFIRMATIONREQUIRED or AUTHENTICATIONREQUIRED, the fragment fills a BaseCardOperationResultWidget.CardHolder using setAmount and setCurrency. The holder now uses setAmount2 and setCurrencyCode. The card payment input fragment already calls setCurrencyCode, and the payment terms fragment moves to setAmount2 as well. I should use the same names rather than add aliases to the holder, so all card input fragments feed the confirmation widget the same way. The values stay the same: request.getNewCreditLimit(), request.getCurrency() and preloadedCard. A test should check that the confirmation fragment shows the new credit limit with the request's currency and the preloaded card.